The home page's hot list sometimes comes up empty. A random page among the first five is requested, and that page has nothing on it when few videos are popular. Instead of a blank list, the hot list should still show popular videos, from the first page if needed.

Right now RandomJsonLoadTask calls WebApiClient.getPopular with a page number picked at random from one to five. It turns every entry with a bvid into a list item. When fewer videos are popular, the higher pages come back empty or null, so the list that replaces the shown one on tab 0 is empty. The header comment promises a reshuffle on reload, but an empty page defeats that.

I'll keep the random pick and keep it in a local variable. If the picked page is above one and the array is null or has no entries, I request page one once. I won't loop through pages downward. Page one is the only page sure to have entries when anything is popular, and one extra request keeps the cost bounded. If page one itself is empty, the list stays empty as before. If the retry throws, the exception probably goes to the same failure path, HotListErrorTask. I'll update the header comment to match. A test should pin down that with a small popular set and a picked page beyond it, the list still fills from page one.